The code still routes atomic-reference updates through the j$ desugaring library's DesugarAtomicReference helpers, even though the platform APIs are available. We want these calls to use the standard java.util.concurrent.atomic methods directly, so the code stops depending on the desugar backport shims.

In AsyncDispatcher, once the future for a cacheable is built from context2.fetch and transformed with a ResultMapper on context2's executor, a CacheEntry is written into reference via the static DesugarAtomicReference.getAndUpdate(reference, ...). That helper is only a backport bridge; the instance method getAndUpdate on the reference does the same thing. So I call reference.getAndUpdate with the same CacheEntry and drop the j$ import. I keep behavior otherwise identical, including the existing NullPointerException path the comment describes for a null map value. I'm deliberately not fixing that here.

The same migration applies elsewhere. In DatabaseTask2 and TeaspoonActivity, updateAndGet becomes an instance call. In TeaspoonActivity, the j$ time, Optional and DesugarCollections imports switch to their java.* counterparts. Other files likely need the same treatment, which is still worth a search. A test should confirm the cache entry is still written after the future is created.